The section-card composable in the stock-entry screens is named `sectionCard` in lower camel case, which does not match the PascalCase convention that the other composables follow. It should be renamed to `SectionCard`. Every call site needs to keep compiling and rendering the same card as before.

Right now `RenderState` calls `StockEntryScreensKt.sectionCard` with a null first argument, a `stateLambda` built from `reportState` as its content, `composerImpl`, and the flags 48 and 1. The name is the odd one out among our composable functions. Composables are conventionally capitalised, like `BillCounter` and `DifferenceRow` in the cashier screens. The lowercase name makes it look like an ordinary helper. The fix is a pure rename to `SectionCard`. I keep the argument list exactly as it is, because the changed and default bitmask values are tied to the parameter order. Reordering or adding parameters would silently change the defaults.

The declaration in the stock-entry screens file has to be renamed as well, and so does every other caller, probably in several screens. A project-wide search for `sectionCard` should find them all. I'm also tidying references on the cashier side, where `BudgetAndCashItem` now calls `CashierScreens.BillCounter` and `CashierScreens.DifferenceRow` instead of `CashierScreensKt`, so I need to make sure that class exists under the new name. A build is the main check. A UI test could then confirm the section card still renders its report content in this screen.